Two static byte tables in GameCanvas have misleading names. `spriteIds` and `spriteSetIds` suggest they hold sprite or sprite-set identifiers. In fact every read passes them as the second argument of `loadSprite`, next to the real identifier. Anyone reading the loading code gets the wrong idea of which value selects the sprite and which one tunes how it is loaded. The tables should get names that describe what they actually hold, applied at every use, with no change in which sprites or tilesets load or how they load.

Right now GameCanvas keeps two byte arrays that are only ever used when loading sprites. `spriteIds` has twelve entries and is indexed by sprite bank slot. `spriteSetIds` has four entries and is indexed by tileset number. Each read passes the value as the second argument to `loadSprite`, while the first argument is the actual resource identifier: slot 1 or 2 during the startup ticks, `entry` in the per-level bank loading, and `tileset` taken from `tilesetIds` for the back and front tiles. So the arrays are not identifiers at all. They are per-sprite and per-tileset parameters that only take the values 1 and 2, and the current names suggest the opposite of their role.

I plan to rename them `spriteModes` and `tilesetModes`. "Mode" fits what the call sites show: a small per-resource selector that changes how `loadSprite` treats the data. I still need to check what `loadSprite` does with the parameter before settling on anything more specific. I could push the value into `loadSprite` itself as a lookup, but then the function would need to know whether it is loading a bank slot or a tileset. The two tables are indexed differently (slot versus tileset number), so keeping them as separate fields passed in by the caller is simpler. The contents stay exactly the same: {1, 1, 2, 2, 2, 2, 1, 1, 2, 1, 1, 1} and {2, 2, 2, 2}.

Every reference has to move together. That means the field declarations, the initialisation in the constructor, the two startup loads at tickCount 10 and 15, the back and front tile loads in the level-loading step, and the bank-slot load that follows the levelIndex 5 / slot 4 and slot 10 early return. The fields are private static, so nothing outside this class can refer to them. A compile error would catch any reference I miss. There is one naming risk: `tilesetIds` already exists and holds actual tileset numbers, so `tilesetModes` sits right next to it. The clearer distinction between the two is part of the point.

Nothing here should change behaviour. A check only needs to confirm that startup loads sprite banks 1 and 2 and that entering a level loads the same back tiles, front tiles and bank slots as before. For an extra guard, the mode value passed for each slot and tileset can be compared against the old table values.